The native engine test checks loudness and the log, but nothing checks that the boosted MP3 keeps the song's ID3v2 title, artist and album. A title with an accented character matters most. If these tags are lost or garbled, users' libraries break silently. The test should catch that.

Right now the boost test in NativeEngineTest decodes input and output and asserts that the RMS ratio falls strictly between 3.8 and 4.2. It also asserts that the log contains "result=0". It says nothing about metadata, so an engine that drops or mangles the ID3v2 frame still passes. I don't plan to touch engine code here, only to pin down behaviour. The input fixture probably already carries a title of "Tonalité", artist "Test Artist" and album "Test Album", and I need to confirm that.

Decoding with the JLayer Bitstream and Decoder already in use only yields audio, so I'll read the output with mp3agic's Mp3File and its getId3v2Tag. That means mp3agic has to be available as a test dependency in the build, which I still need to check. The accented "é" is the edge case worth asserting, because an encoding slip in the title frame would show up there first. I'll place these checks right after the log check on the same output file, before the +6 dB gain case.